Opening the reader's top "more" menu can crash when the fragment has no highlighter yet, because the menu asks it whether the current page is bookmarked. The menu should still open in that state and simply show the page as unbookmarked.

When the "more" popup is built in MenuBarListener, one of its arguments is this.task.fragment.highLighter.currPageIsHasBookMark(). Nothing in this path checks that highLighter exists. It is probably set up only after the page content is laid out, or torn down early, so a tap at the wrong moment throws a NullPointerException before the popup is shown. The fix is to short-circuit. If highLighter is null, pass false for the bookmark flag, which is the same as "no bookmark on this page". Everything else given to the popup stays the same.

I could return early and not show the menu at all. But share, reward and the other entries don't depend on the highlighter, so hiding the whole menu would be worse for the user. Other uses of highLighter in this listener still need a look for the same risk. A test should open the menu with highLighter null and check that the popup appears showing no bookmark.